The job-apply screen's presenter has no access to the job-apply details that the apply wizard keeps. This blocks the fragment-based apply flow from using them. Also, the module still imports WorkerApiWrapper and CheckProfileCompleteUseCase from their old packages, so it no longer builds. The presenter should be able to see the shared apply details, and the module should compile against the current package layout.

JobApplyFragmentModule's getPresenter builds JobApplyPresenter from the interactor, StringProvider, WorkerProfileCurrentUserUseCase and LocalData. The presenter needs the JobApplyDetailsHolder from the applywizard common package, so the holder becomes a fifth parameter of getPresenter and is passed through to the constructor. I add it as a plain Dagger dependency rather than having the presenter reach out and fetch it itself. That keeps it in line with the other inputs and easy to swap in tests. The JobApplyPresenter constructor has to accept the holder, and I still need to check that the holder is bound somewhere in this component's graph.

The factory for getPresenter must match. It gets a fifth provider, gets it last in the same order as the parameters, and passes it in create and proxyGetPresenter. Its comment changes from four providers to five. The imports move to data.androiddependant.WorkerApiWrapper and domain.usecases.CheckProfileCompleteUseCase, the same as in the interactor factory. A test should check that the presenter gets the same holder instance the graph provides.